Inflating a Mist template with an Activity as the context gives back a null view instead of a working layout. It only works when the context is the Application. Templates should inflate and bind the same way from an Activity, since that is the context real screens pass. The end-to-end test should use an Activity to prove it.

Today the MistLayoutInflater code that swaps in its resources starts from mContext. If that is a ContextThemeWrapper, it unwraps it once, then casts the result to ContextWrapper unconditionally and unwraps again to reach the context that owns mResources. An Activity is a ContextThemeWrapper, and its base context is a plain context, not a wrapper. So the second cast throws, the catch logs "error occur while replace resource." and sets view to null. The existing comment even describes this failure. The fix is to make the second unwrap conditional with an instanceof check, so a non-wrapper base context is used as is. That path still reaches the class whose resources field gets replaced, without stepping past it. While in that method I also want the parser closed after inflation, so it no longer leaks on either path.

For the end-to-end test, I switch the inflate call in the row/foot loop from the app to an Activity built with Robolectric.buildActivity(...).setup(). The test should confirm that each sub-template inflates to a non-null view and that the "greeting" text binds from the data, which a null view would have broken.